Several identifiers in the codebase are misspelled. In the Realm `in` predicate there are locals such as `filedValueLong` and `filedValueDouble`. In the tracking geofence contract the public properties are `radious` and `expirationDurationMilis`. These typos make the code harder to read and search. The names should be corrected to the proper spellings.

In RealmPredicateIn, the Long and Double branches filter `fieldValue` by type into locals. The locals are named `filedValueLong` and `filedValueDouble`. Each branch requires that the filtered size equals the original size, then passes the typed array to `realmQuery.in`. The Boolean branch already uses the `fieldValueBoolean` spelling, so the fix here is to rename these two locals to match it. Behaviour stays the same, because only local names change.

The geofence contract is a different case. `radious` and `expirationDurationMilis` are interface properties, overridden in the creation data class. Renaming them to `radius` and `expirationDurationMillis` breaks every caller and any named constructor arguments. I need to update all the usages, probably in the geofencing client code and in tests. A compile of the whole project is the real check here. The existing tests for predicates and geofence creation should pass unchanged apart from the renamed names.